The delayed startup task does not line up with the names the rest of the app now uses for ad state, the application's ad helpers and service messaging. Other code already reads the ad server as AdState.previousGuid, sends the service action through ServiceMessenger.sendBroadcastAction and reaches the ad manager through getAppOpenAdManager(). This class still uses older names, so it breaks the build. It should compile against the current names and keep its behaviour: reset a pending-ad connection, restart the connection on the ad server, show or load the ad, and preload.

Today the task waits until SystemClock.elapsedRealtime() passes AdGate.blockedUntil, sleeping the remaining time plus 300 ms on each loop. Then it stops a connection that is still waiting for an ad, reading AdGate.adPending and calling app.resetConnectionState. In the second method it sends action 4 on "com.belvetec.warpi.action.service" when AdState.serverId is not blank, equals the selected server and AdState.connected is set. checkAdAfterDelay and preloadAfterDelay reach the ad manager through app.adManager() and the activity through app.currentActivity(). None of this logic is wrong. The names just no longer match what the rest of the project uses.

Other files already use AdState.previousGuid as the ad server's guid, ServiceMessenger.sendBroadcastAction for the same service action string and key 4 (ServerSwitchListener does exactly that), and AngApplication.getAppOpenAdManager() for preloading. So I'm renaming the references here rather than adding aliases for the old names. Aliases would leave two names for one thing. The other three targets are AdGate.pending, app.stopConnection and app.getActivityForAd. Nothing else in the changed code shows them, so I still need to confirm that they exist with the same meaning and signatures, especially that stopConnection takes the reason string.

Conditions, delays and ordering stay exactly as they are: the 250 ms wait, the isAdReady branch, the isLoading guard, the null check on the activity, and the AdLambda(app, 3) callback. A check should confirm that the class compiles. It should also confirm that a connected session with a pending ad is stopped only after the gate opens. Action 4 should go out only when previousGuid matches the selected server, and no second load request should start while one is loading.